ProgressDialogManager casts the message to CharSequence before passing it to StringUtils.isEmpty, in both the show and showWithText paths. The cast adds noise and makes readers wonder whether a conversion is needed. The dialog should behave exactly as it does now, without the cast.

In both methods, ProgressDialogManager lazily creates the UpgradeDialog and then checks whether the message is empty. A non-empty message goes to dialog.show(cancelable, message) or dialog.showWithText(cancelable, message). An empty message takes the other branch: the plain show(cancelable), or, for the text variant, showWithText with "" as the comment says. The check is written as StringUtils.isEmpty((CharSequence) message). The message is probably already a String. If so, the cast is an upcast the compiler would apply anyway and has no runtime effect. Removing it leaves the branching and the null and empty cases unchanged.

I only need to drop the cast at the two call sites. I should still confirm that message's declared type is assignable to CharSequence and that StringUtils has no isEmpty overload the bare argument would resolve to instead. The same cleanup of redundant casts is happening in the related Kotlin and Java files. A test should check that null and "" take the fallback branch and that non-empty text reaches the message overloads.